Activity references across the app are typed against a host activity class that is imported from several different packages (host, base, activity, ui, app.base). This is confusing and fragile. Adapters, fragments, listeners and tasks like CategoryAdapter should all depend on one common, standard activity type instead.

CategoryAdapter keeps its context field as a HostActivity imported from host. When it binds a view holder, it passes that context to AppUtils.loadAppTypeface to style the subtitle. Elsewhere, ClickHandler casts adapter.context to HostActivity and hands it to ContentNavigator.openContent. The trouble is that HostActivity shows up under many package names, so "the host activity" does not mean one clear type. Every class only really needs ordinary activity behaviour, so I will type these references as androidx AppCompatActivity.

I could consolidate onto a single HostActivity package, but that keeps a custom layer nothing here seems to need. Switching to AppCompatActivity means the typeface loader, the content navigator, AdsManager.loadNativeAd and the USSD classes must all accept it. That needs a check, especially whatever DialogHostFragment.getHostActivity returns. Callers that assign the adapter's context must pass an AppCompatActivity. A build plus a smoke test that the category list still renders with the app typeface and opens content on click would confirm nothing regressed.